The module environment class keeps its module list, SDK names and info map as raw collections. Every read needs a manual cast, the lifecycle methods repeat the same explicit-iterator loop, and the compiler emits unchecked warnings throughout. Callers also get no type help: nothing says that permission lists and info maps hold strings. I want the class to declare what its collections hold, with its public signatures stating those types, so mistakes are caught at compile time and the code is easier to read. Runtime behaviour, including error messages and how a caller's info map is kept, must not change.

Right now `modules`, `sdkNames` and `infos` are a raw `List`, `List` and `Map`. Every read casts: `(String) sdkNames.get(i)` in the module-creation loop, `(String) infos.get(name)` in `getInfo`, and `(XClass) iterator.next()` in each of `init(Activity)`, `init(Application)`, `onDestroy`, `onExit`, `onPause`, `onResume` and `setDebug`. The public entry points `checkAndRequestPermissions(List)` and `setInfo(HashMap)` take raw types too, so the compiler cannot check what callers pass in. The class works, but it is noisy and gives no type help.

The fix is to declare the element types: `List<XClass>` for modules, `List<String>` for SDK names, and `Map<String, String>` for infos. Once those are declared, the casts are redundant and the seven iterator loops can become plain for-each loops over `modules`. I am not considering a copying or wrapper approach for `setInfo`. Its doc comment says the caller's map is kept as is, so that later `setInfo(name, value)` writes into it. Assigning the parameter straight to `infos` keeps that aliasing, and typing the parameter as `HashMap<String, String>` still fits a `Map<String, String>` field.

While I am in here I will replace the two `concat(String.valueOf(...))` string builds, in `createModule` and in the `getInfo` exception, with `+`. I checked that this changes no output. `String.valueOf` on a null reference gives "null", and so does `+` with a null operand. So the class name for a null `mid`, and the "cannot get info:" message for a null name, stay exactly the same. The `Iterator` import then has no users and goes.

Edge cases to keep in mind. A for-each loop uses the same iterator underneath, so if a module adds to or removes from `modules` while a lifecycle callback runs, the fail-fast behaviour stays the same as before. Null entries behave the same way: a null sdk name is still skipped by the `sn != null` check, and a null module in the list would still fail when its method is called. The cast on `createModule`'s return of `XUtil.createObj(cls)` stays, because that call's result still has to become an `XClass`. Generics are erased at runtime. A caller that puts non-string values into a raw map and hands it to `setInfo` would therefore fail later at the implicit cast in `getInfo`, not at `setInfo`. That is roughly what the old explicit cast did, in the same spot.

What else needs to change: I still need to look at the callers of `checkAndRequestPermissions` and `setInfo`. A caller passing a raw `List` or `HashMap` still compiles, only with an unchecked warning. But a caller declaring `HashMap<String, Object>` or `List<Object>` will no longer compile, and those call sites would need their own types tightened. The same goes for anything that adds to `modules` or `sdkNames` from elsewhere in the class: the values added must now match the declared element types. Those adds appear to be `XClass` instances and strings, but I should confirm that.

For tests, the main goal is to pin down that behaviour did not move. `getInfo` for a missing key should throw with the message "cannot get info:" followed by the name, and return the stored string for a present key. After `setInfo(map)`, a value put into that same map by the caller should be visible through `getInfo`, which confirms the aliasing. A lifecycle call such as `onPause` should reach every registered module in list order. Beyond that, a clean compile with no unchecked warnings from this class is the real check.